The shop presenter's methods for removing a SKU from an order are misleadingly named. The one called addGoodsList actually calls the data source's deleteClientOrderGoods, and updateGoodsList actually calls deletePickUpGoods. Anyone reading the shop fragments or dialogs assumes these calls add or update goods when they really delete them. The names and their docs should describe the deletes they perform.

In the presenter, addGoodsList passes csData and goodsId straight to shopApi.deleteClientOrderGoods, and updateGoodsList passes them to shopApi.deletePickUpGoods. Both report tag 2 on success. The class doc calls tag 2 "adding or updating the goods list", and the updateGoodsList doc speaks of telling an add from an update. Every caller uses these methods when a quantity reaches zero or an item is removed. That holds for the zero branch in NormalShopFragment and ComboShopFragment's onSub, and for the remove paths in ShopCartDialog and SkuChooseDialog. Type 1 routes to the pick-up delete and type 2 to the client-order delete. So the names are simply wrong, and the fix is a rename to deletePickUpGoods and deleteClientOrderGoods, matching the data source calls.

I am renaming rather than adding deleting aliases. Keeping the old names would leave the confusion in place. The parameters, the observers and tag 2 stay as they are, so the view's tag handling is unaffected. The class doc for tag 2 and the two method docs need rewording to "deleting goods". Every call site in the four other classes has to switch names. The ComboShopFragment comment that explains the zType dispatch also needs updating. The types behind shopListener and cartManager in the dialogs probably declare these methods too, so their declarations need a look. A test should check that type 1 calls deletePickUpGoods, type 2 calls deleteClientOrderGoods, and both still report tag 2.